The image pager loads page images through the project's ImageLoader2 wrapper. Other screens are moving to Glide's public API instead. This screen should follow, so that image loading goes through a single, readable API. Local files should still skip the disk cache, and URLs should load as they do now.

In ImagePagerAdapter's instantiateItem, the "file" type loads a File through ImageLoader2 with DiskCacheStrategy.NONE. The "url" type loads the path string directly. Any other type gets no image. The adapter already imports Glide's DiskCacheStrategy, so the ImageLoader2 wrapper is probably a thin layer over Glide's request builder. Replacing it with Glide.with(context) keeps the same chain, so behaviour should not change. Other callers, such as the picker adapter and the play activities, are being moved the same way.

Only the Glide import is needed here. The rest of the method stays as it is: the click listener, the type branches, and returning the PhotoView. Once every caller is moved, I still need to check whether ImageLoader2 has any users left before removing it. I also need to confirm that the context passed to Glide.with is valid while pages are created. A test should check that a "file" page bypasses the disk cache, that a "url" page loads the remote path, and that an unknown type yields an empty view that still has its click listener.